In the class-selection screen of the classroom test flow, and in several sibling activities of the online-test module, the code is harder to read than it should be. The no-data layout field has a number stuck on the end of its name (noDataLayout16), and the divider decoration is built with a bare 1 for its orientation, which hides the fact that it means a vertical list. I want clear names and a self-explaining orientation argument across these screens, with no change in how they look or behave.

TestSelectClassListActivity holds its empty-state container in a field called noDataLayout16. It finds it by R.id.rl_nodata and shows or hides it in the load callback: when classes has entries it shows classListView and hides the container, and otherwise it does the reverse. The numeric suffix carries no meaning. The sibling activities use noDataLayout15 and noDataLayout17 for the same role, so the numbers only separate otherwise identical names across files. I'll rename the field to noDataLayout in this file and in the others so that one concept has one name.

The divider is built as DividerItemDecoration(this, 1, ...), and a reader has to know that 1 stands for vertical. I'll pass LinearLayoutManager.VERTICAL and add the support-library LinearLayoutManager import. I could define a local constant instead, but the framework constant already says what is meant, and the same replacement works at every call site: DividerItemDecoration in the classroom-test activities and RecyclerViewDivider in OnLineTestListActivity. This assumes LinearLayoutManager.VERTICAL equals 1 in the support library in use. I believe it does, but I should confirm it before relying on it. I should also check that the project's DividerItemDecoration reads that argument as an orientation in the same way. If either is wrong, the dividers would change.

The rest of the file stays as it is, including the MyLinearLayoutManager setup, the refresh header, and the refreshLayout.a() call after loading. These are pure refactors, so there is no new behaviour for a test to cover. The useful check is that the project compiles, that every old field reference has been renamed, and that the list screens still show the same gray dividers and switch to the empty state when a list is empty.